When the brands screen is rotated or otherwise recreated while its lists are still loading, and the load fails or comes back empty, the app can crash or leave a stuck "Cargando" dialog behind. The screen should survive being recreated mid-load. The empty-list notice should still appear on the new screen, and the loading indicator should not leak or block.

Right now barra() puts up a modal ProgressDialog tied to the fragment's window, and only onPostExecute dismisses it. If the device turns while ObtenerWebService runs, the old fragment is destroyed. Its dialog leaks with the old window. Later the task's onPostExecute runs against a fragment that has no activity. On the empty-result path it calls new Busqueda_Vacia().show(getFragmentManager(), ...) after state was saved, which throws. I'll dismiss progress in onDestroy, since the dialog belongs to that window. onPostExecute will return early when getActivity() is null. The Busqueda_Vacia show will be guarded with isStateSaved(), while the reload with recarga still runs, so loading still ends on that path.

I prefer these guards to cancelling the AsyncTask, because a guard also covers a task that is already past doInBackground. Fragment_MarcaDesh has the same pattern and needs the same treatment. A test should rename the marcas table so the load fails, then recreate Admin_Marcas right after setup. It should check that the new screen shows Busqueda_Vacia without crashing and that Fragment_MarcaDesh's list ends up empty.